In the resume handler of ActivityLifecycleCallbackManager, the local flag read from "isFirstRunOfSecProviderUpdate" is named `currentRun`. That name does not say what the flag means. It should be renamed so the condition that triggers the security provider installer reads clearly, with no change in behaviour.

On resume, the code reads two booleans from storedData. One is `updateSecProviderPromptedOnce`, which defaults to false. The other comes from "isFirstRunOfSecProviderUpdate", which defaults to true, and is held in a local called `currentRun`. If either flag is true, the code calls SecurityProviderInstaller.initialize with the activity and mpConfig. The name `currentRun` hides the fact that the value is the stored first-run flag, so the condition reads as if it were checking something about the present invocation. Renaming the local to `isFirstRun` matches both the preference key and the usual boolean naming style. I keep the key string unchanged, because renaming the key would break values already stored.

This is a local rename only. The defaults, the OR condition and the installer call all stay the same, so the code still runs the installer on every resume while either flag holds. No other code refers to the local, so nothing else needs to change. The edits elsewhere in this pass are the same kind of naming and style cleanup. No new test is needed, but an existing resume-path test, if there is one, should still confirm that the installer runs when the first-run key is absent.